Document links of web-link types 1, 2 and 3 are opened through the Google Docs viewer, but some of them come up broken or show the wrong file. This happens when the link has its own query string, ampersands or spaces. The viewer should open the exact file the link points to.

For typeOfWebLink 1, 2 or 3, the code builds the viewer address by appending the raw link straight after "url=". If the link has its own "?" and "&" parameters, the viewer reads everything after the first ampersand as its own parameters, so the document address gets cut short. Spaces, "#" and other reserved characters break the address in similar ways. The fix is to percent-encode the link as a single query value with android.net.Uri.encode before concatenating it. That also needs the Uri import.

I prefer Uri.encode to URLEncoder.encode because it needs no charset or exception handling, and it writes spaces as %20 rather than "+". I could build the whole address with Uri.Builder.appendQueryParameter, but that is more change than the need calls for. One edge case: a link that is already percent-encoded gets encoded twice, so its "%" becomes "%25". That is probably still correct, because the viewer decodes the parameter once and gets back the original encoded link. The types 4 and 5 path is not affected. A test should check that a link containing "&" and a space produces a viewer address where those characters appear encoded inside the url value.